When resizing a figure with its aspect ratio kept and only one direction being dragged, a figure whose starting width or height is zero gets a broken size, because the other dimension ends up undefined or infinite. The resize should instead leave that dimension unchanged.

In the aspect-preserving branch of ResizeOperation, one path already guards against a zero width: it only recomputes h from w when initialSize.preciseWidth() is non-zero. The two trailing branches do not. When resizehor is set, h becomes w times preciseHeight divided by preciseWidth. Otherwise, w becomes h times preciseWidth divided by preciseHeight. Both run unconditionally, so a degenerate figure with zero width or height divides by zero in double arithmetic. That gives NaN or Infinity, and Utilities.getRounded then turns it into a nonsensical size.

I am matching the existing guard style. Each division happens only when its divisor is non-zero, and otherwise the dependent dimension keeps the value it already had. I considered clamping or falling back to a default ratio, but that would invent a proportion the figure never had. A test should start from sizes like 0×10 and 10×0, drag horizontally and vertically, and assert that the resulting width and height are finite.